The click handlers in ViewClickListener are cluttered with explicit casts that add nothing. The address-save path and the district-search clear path cast each fragment's binding to the binding type they already declare, and the address path casts the selected country entry to `CountryType` only to read its `codeRes`. These casts make the lines hard to read, pull in an import that exists only for one cast, and hide the types the fragments already provide. Please tidy them away. What each click does must stay exactly the same.

The address branch declares a local `FragmentAddressBinding` and fills it from `addressFragment.getBinding()` with a cast in front. The district-search branch does the same three times, each into a `FragmentDistrictSearchBinding`, and null-checks each result. For the country, the address branch indexes `getCountryTypes()` by the spinner's selected position, casts the element to `CountryType`, reads `codeRes`, and passes it to `getString`. The only reason the file imports `CountryType` is that one cast.

These casts look like leftovers from a time when `getBinding()` and `getCountryTypes()` were seen as untyped. The locals already name the concrete binding types, and the code relies on them holding those types. So `getBinding()` on both fragments probably returns the fragment's own binding type, and `getCountryTypes()` probably returns a list typed to `CountryType`. I still need to check both return types in the fragments before I rely on this. If either one is raw or returns a supertype, dropping the cast will not compile. In that case the right fix is to type the accessor in the fragment, not to keep the cast here.

The other option is to leave the casts in and just drop the import by fully qualifying `CountryType`. That keeps the noise and only moves it around. Once the casts go, `CountryType` is no longer named anywhere in the file, so its import can go too. I will only remove it after checking that nothing else in the file uses it. None of this changes behaviour. The null checks on each binding stay, `ivDelete` and `resultGroup` are still hidden with `setVisibility(8)`, the text is still cleared with `setText((CharSequence) null)`, and `saveAddress` gets the same arguments. The `(CharSequence)` cast on the null stays, because it is not a binding or country cast, even though a bare null would call the same `setText` overload.

The edge cases are the ones the comments already describe. A null binding means nothing is saved, and each district step skips on its own. The country lookup uses the spinner position exactly as it does now, so indexing behaves the same with or without the cast. Since no other file changes, this only works if the accessor types already line up, so checking them is the main job.

This mostly needs to compile cleanly, but a small test is still worth having. For the address click, it should check that a chosen spinner position turns into the matching country string passed to `saveAddress`, and that a null binding leads to no save. For the district click, it should check that the text is cleared and both views are hidden, and that a null binding causes no crash.